When a user picks a CRM contact through the lookup and record-detail screens, the form appears filled in. After submitting, though, the stored record can be missing the contact's value or the address country. Submitted records need to keep both, or the data entered is quietly lost.

Today ZCRecordValue keeps the address country in its own countryValue field, while the other address parts live in the parts map. Anything that builds or stores the record from parts probably never sees the country. Copying a value only carries the country because the copy constructor copies that field by hand. Rather than patch every reader to look at the separate field, I'll store the country as the "country" entry in parts and make getCountryValue and setCountryValue go through it. Then the separate field and its copy line go away. A null country becomes an empty string, so setPart never gets a null.

The existing picker test in PickersTest stops once the contact details dialog shows the email, so it never checks what is actually submitted. I'll extend it: close the details dialog, hand the result back to the form, submit, and assert that the stored JSON contains "value":"9100002" and "country":"Portugal". There is also a race: the test selects the record before the detail pager has loaded. I'll first wait for the pager to show "noah@crm.example", so the selection acts on real data.